Several model classes, including TimetableWearData, Settings, Lesson and Task2, use Kotlin's internal EmptyList singleton directly wherever they need an empty list. That ties Java code to a stdlib implementation detail. They should get empty lists through Kotlin's public API, with behaviour unchanged.

Today TimetableWearData fills its defaults for lessons and similar fields from EmptyList.INSTANCE. fromMap also falls back to it when the "lessons" value is missing or is not a list, which clears any lessons already held. Settings, Lesson and Task2 use the same singleton when they write null lists out as empty or hash them. EmptyList is an internal class of the Kotlin stdlib, so naming it from Java is fragile. I'll call CollectionsKt.emptyList() instead. The file already uses CollectionsKt for collectionSizeOrDefault, and emptyList() is the public way to get the same immutable, shared empty list. I'm not building new ArrayLists here. The comment says the defaults share one immutable list and that fromMap replaces it. With EmptyList's import gone, List must still resolve to java.util.List, so I'll import that explicitly.

I still need to check whether any code compares by identity against EmptyList.INSTANCE or casts to it, because that would silently change meaning. Other files not yet converted must be swept the same way.

Tests should pin down:
- A default TimetableWearData holds empty lesson lists.
- fromMap with a missing or non-list "lessons" yields an empty list.
- Settings and Task2 maps write null lists as empty lists.
- Settings.hashCode treats null skipDates the same as an empty list.
- isWeekend returns false when weekends is null.